The Catch-a-pult game tile is still tied to ArcadeGamesActivity as its host, but that screen's tiles and shared launch intent are moving to a different game menu activity. The tile should keep opening Catch-a-pult in the game player, with the same image, title and game link, when it is clicked from the new menu. Otherwise the tile cannot be attached there.

CatchAPultClickListener keeps a public host field typed as ArcadeGamesActivity. On click it writes the image, text and url extras onto host.launchIntent, the intent the activity reuses for every tile, and hands it to the static ArcadeGamesActivity.launchWithIntent. Because the host type is fixed, the listener cannot be built from the menu activity that now owns these tiles, GameMenuActivity3. The fix is to retarget the import, the field type, the constructor parameter, the static launch call and the class comment to GameMenuActivity3. The extras and the launch path stay the same. I could route this through a small host interface or build a fresh Intent per click. But every sibling listener follows the same pattern, and reshaping only one of them would leave them out of step. Reusing the shared intent is current behaviour, and I am not changing it here.

The same retargeting is needed in OddOneOutClickListener, RopeNinjaClickListener, AlfyLauncher, NosediveClickListener and PenguinSkipLauncher. I still need to confirm a few things in GameMenuActivity3: it exposes a public launchIntent, it has a static launchWithIntent taking the activity and an intent, and it is the place that constructs these listeners. A test should build the listener with a GameMenuActivity3 host, click it, and check that the launched intent carries "Catch-a-pult" with the expected image and url extras.